The collected-video player misbehaves around downloads and gestures. When a video is not cached, the download can act on whichever item is current rather than the one it began for. Playback should start once, from the local file. The once-a-second progress tick should also stop when the player closes instead of outliving it. A download that fails leaves the loading dialog up for good. And after a sideways drag, a later vertical swipe no longer opens the comment list. Each of these needs fixing, and tests in the collection suite should hold them in place.

The download thread in CollectedVideoPlayActivity looks up videoList.get(currentIndex) each time it needs the play URL or the local path, so it follows whatever item is current at that moment. The tick is started by progressHandler.sendEmptyMessage(0). Message 0 reposts itself every 1000 ms, so each download can send it again, and nothing I rely on guarantees it stops when the activity goes away. On the touch side, ACTION_DOWN records touchX and touchY but leaves swipeHorizontal and popupShown alone. The direction picked by one gesture's first move therefore carries into the next gesture. That is why a sideways drag blocks a later vertical swipe from opening the comment popup.

On the activity, I want the thread to take the VideoData it starts with and keep that. A volatile run counter is raised for every new download and again at destroy, so an older thread can see it is no longer the latest and stop. A ticking flag lets the progress tick start only once, and onDestroy removes message 0. If the server sends a whole file rather than the partial range I asked for, the file on disk is truncated and downloadedBytes goes back to zero, so playback starts from the real first chunk. ACTION_DOWN clears both gesture flags. I could have blocked a second download with a simple boolean, but a counter also covers a thread that is still running after destroy. Reading the current item again and comparing it also looked weaker, because the current index can come back to the same value.

The failing path needs a check. I expect the failed download to dismiss the loading dialog wherever it gives up, probably on the IOException and unknown-length branches. I still need to confirm that every exit reaches the dismissal.

In the collection test I add a small static field(player, name) helper for reflection, and the existing comment-popup test uses it instead of its inline Field lookup. A new test builds the player through an ActivityController for an uncached catalogue video. It waits until the item reports isReady and until the local URL is what is playing. It then takes the controller through pause, stop and destroy, and asserts that progressHandler has no message 0 left. That pins down both the start from the local file and the end of the tick. A second test expires the media URLs with ApiStandIn before starting the player. It waits for a loading dialog to appear and then for it to stop showing. Waiting for it to appear first avoids a false pass when no dialog was ever created.

The popup test now opens with a sideways gesture: down at 100,400, a move to 300,400, then up. It asserts that the popup stays closed. It then does the original vertical swipe and expects the popup to show. That pins down the per-gesture reset, because without it the vertical swipe would be read as horizontal. I also need the Handler and ActivityController imports. The feed, report and network tests elsewhere in this effort cover the other screens.